The TPOSM screens choose between loading and deployment mode by comparing the "request_type" extra against string literals such as "request_deployment_tposm" and "request_loading_tposm". The same literals are typed out again in every activity that launches these screens. The planogram "screenType" codes are bare numbers in the same way. A typo on either the sending or the receiving side silently drops the screen into the wrong mode, and the compiler cannot catch it. I want each of these values defined once and used from that one place everywhere.

In TPOSMCategoryListScreen, requestType is compared to the literal "request_deployment_tposm" in onCreate, in the KEYCODE_BACK branch of the key handler, and in both camera click handlers. That comparison decides whether the summary and camera buttons show, whether back is gated on viewSummary and the taken pictures, and whether the camera can start at all. CategoryKPIListScreen, MainMenuListScreen and a dialog in Resources put the same literal into the intent. TPOSMTypeListScreen and TPOSMListAdapter compare against "request_loading_tposm". PlanogramScreen callers pass 3 or 4 as "screenType". Nothing ties the senders to the receivers except matching spelling. In TPOSMCategoryListScreen any request type that isn't deployment falls into the loading path, so a mismatch shows up only as wrong behaviour at runtime.

I'll reference shared constants in com.brilalin.main.utils.Constants, with the string values and numbers unchanged, and switch every sender and receiver to them. Changing the values would break any intent already built with the old text. An enum would mean changing the extra's type, which is a bigger change than this needs. The "request_type" key, "request_type_sale_order" and the camera IMAGE_TYPE codes 36 and 37 stay literals for now. The comments tie the camera extra to the request code, so moving those to constants is a separate step. PlanogramScreen's reading side and any other senders of these values still need a look so that nothing is left hardcoded. The constants must exist in Constants, and each file needs the import if it doesn't already have it.

Behaviour shouldn't change at all. A test should check that each constant equals its old literal ("request_deployment_tposm", "request_loading_tposm", and 3 and 4 for the two screen types). It should also check that TPOSMCategoryListScreen, launched with the deployment constant, still hides the proceed button.